The app's saved preferences sit in fields whose names don't say what they hold. The night-mode preference is stored as `FontSettings.shadowEnabled`. The number of chord diagrams to display is `FontSettings.currentSize`. The sharps preference is `FontSettings.autoScale`. The left-handed tuning option is `tuning.flag`. Anyone reading the night-mode restart logic, the chord rendering limit, or the settings file reader and writer has to map the names in their head, and this invites mistakes. The fields should be named after what they mean. Behaviour, including the on-disk settings keys, should stay exactly as it is.

Today `applyNightMode` compares `AppCompatDelegate.getDefaultNightMode()` against `FontSettings.shadowEnabled`. It does nothing for FOLLOW_SYSTEM. It restarts when MODE_NIGHT_NO meets a true value or MODE_NIGHT_YES meets a false value, and it restarts for any other mode. `restartActivity` sets the default night mode from the same field so that the new instance agrees and doesn't loop. `renderChords` caps its loop at `FontSettings.currentSize`, which is really the number of diagrams to show. The settings file reads "num_show" into it, and the settings dialog's spinner lists values for it. The caption code checks `settings.tuning.flag` to append the left-hand label, and that field holds "left_mode". None of these names describe their contents, so the fix is a pure rename: `nightMode`, `numShow`, `showSharps`, `leftHanded`. The spinner array becomes `NUM_SHOW_SELECTIONS`.

I'm renaming rather than adding accessor aliases over the old fields. Aliases would leave two names for one value and keep the misleading ones alive. The comments that mention the old names need updating too, in `applyNightMode`, `renderChords` and `restartActivity`, so they don't point at fields that no longer exist. The XML keys "nightmode", "num_show", "show_sharp" and "left_mode" must not change, or existing settings files would stop loading.

The rename reaches beyond this activity. It touches the settings-file reader and writer, including the fallback that sets night mode from the system uiMode when no file exists. It also touches the settings dialog's change detection and OK handler, the tuning class, and the existing round-trip tests. I still need to look for any other users of the old names. The tests should keep pinning down that a written settings file restores all four values under the new names, and that night mode follows the system when there is no file.